The sign-in and sign-up screens still read the current user from the activity's `user_2` property and read its ID as a `userID` property. The rest of the app is moving to a single `user` object that exposes the ID through a getter. These screens need to use that same user so that login logging and account actions keep working consistently.

Today SignInFragment takes `activity.user_2` in two places: after a Google login succeeds, and in `checkData` for the mail path. In both it passes `user.userID` to `log.loginUser`. Those are the last points tying these screens to the old `user_2` accessor. RestorePasswordFragment and GameActivity still use it too. GameActivity calls it for `registerToLeaderboard`, `setPoints` and `isLogged`. I want everything to go through the activity's `user`, whose ID is read with `getUserID()`. The `LogManager.loginUser` signature takes the ID as a plain String, so it is not affected.

I am keeping the calls otherwise identical. The Google path still logs an empty mail with method "google", and the mail path logs the typed address. Closing the activity after success stays as it is. RestorePasswordFragment moves to `user.resetPassword`, and its error dialog now uses the `showInfo(context, …)` form. A test should pin down that sign-in by mail and by Google, sign-up and restore password all act on the application's `user`. It should also check that the logged user ID matches `getUserID()`.